CopyFileCoroutine, the coroutine that copies a source file to a destination, is built on types and helpers with unclear names such as x2.h_2, C2.p_2, v2.c_2, a1.I.b0, N.i_2.J and s2.g_2.a. Nobody can tell from reading it that it is a suspend lambda, how it is started, or what the stream helpers do. It should be written against the Kotlin standard library and kotlinx.coroutines types it actually depends on, in line with the other coroutine classes in the package. The copy behaviour, the temp-file handling and the way failures propagate must stay exactly as they are.

Today the class extends x2.h_2 and implements C2.p_2, and it has three overrides: f, h and j. From how they are used, these are invoke, create and invokeSuspend. f casts the scope to K2.v and the completion to v2.c_2, builds a fresh instance through h, then runs j with s2.g_2.a, which serves as Unit. j first calls a1.I.b0 on its argument, which is the failed-result check. It copies fis into a FileOutputStream with N.i_2.J. If anything goes wrong, it closes each stream through a.a_2.g with the pending error and rethrows. On success it returns s2.g_2.a. The logic is fine; only the names hide what it does.

My plan is a straight swap to the real library names, with the control flow left alone. The class will extend SuspendLambda and implement Function2. The three overrides become invoke, create and invokeSuspend, and the scope is cast to CoroutineScope. The result check becomes ResultKt.throwOnFailure, the copy becomes ByteStreamsKt.copyTo, and the close-with-cause becomes CloseableKt.closeFinally. Both return values become Unit.INSTANCE. Because this is Java calling a Kotlin function that has a default argument, copyTo needs its buffer size given explicitly, so I pass 8192. I could rewrite the copy with try-with-resources or a hand-written loop. I won't, because that would change how suppressed exceptions attach and how the streams close. I want the exact ordering kept: tempFileFor stays outside the inner try, both streams close before moveOver, the temp file is deleted on failure, and the outer catch still rethrows unchanged through sneakyThrow.

The sibling coroutine classes, GetThumbnailFileContinuation, HdrEncoderQuery and HevcEncoderQuery, are being moved to the same names. Every caller that starts this coroutine or refers to f, h or j also needs a look so it uses invoke and create. HevcEncoderQuery's invoke still calls h even though its override is now named create, so that class needs another pass. The new imports have to resolve against the kotlin and kotlinx.coroutines artifacts already on the classpath.

A test should check four things:
- A successful copy produces a destination with identical bytes, and the call returns Unit.
- When the copy fails partway, both streams are closed, the temp file is gone, and the original exception type reaches the caller.
- An exception from tempFileFor comes out unwrapped, and no deletion is attempted.
- Handing invokeSuspend a failed result throws before any file is touched.